The menu list item binding sets its name, English name and price text through `setText` on a project-level `adapters.BindingAdapters` helper. The same helper is used across several other binding classes: top menu items, whole cake lists and options, order results and menu detail. We want all of these bindings to set text through the standard data-binding text adapter from the androidx library, so they stop relying on a custom helper for plain text assignment.

Today `MenuItemBinding` imports `adapters.BindingAdapters` and, when the item changes or a full rebind is requested (`dirtyFlags & 0x3L`), calls `BindingAdapters.setText` on `nameText`, `engNameText` and `priceText`. Inside the same block it also sets the visibility of `engNameText`. The text work needs nothing custom: it only assigns a string to a `TextView`.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same views and values. I'm choosing the library adapter over keeping or patching the project helper because it is the stock adapter for `android:text`. It also probably skips redundant updates when the text is unchanged. Leaving the visibility call as a direct `setVisibility` is fine, and the dirty-flag guard stays exactly as it is. The long local holding the formatted price string stays the same, so the price formatting with `StringUtils` and the `string_setting_price_text` resource is untouched. Null menu names should behave as before, though whether `BindingAdapters.setText` treated null the same way still needs a check.

The same import and call swap has to happen in `TopMenuItemBinding`, `WholeCakeOptionBinding3`, `WholeCakeListBinding2`, `ResultOrderBindingImpl` and `MenuDetailBinding`. In `ResultOrderBindingImpl` and `MenuDetailBinding` I also need to type the LiveData field-change handlers as `androidx.lifecycle.MutableLiveData`. A test should bind a menu item and assert the name, English name and formatted price text, plus the English name's visibility.